The trace recorder still serialises the extra trace fields through the old `JsonUtil`. The library's JSON handling is moving to a single new helper, and this caller should move too. The "ipm" value on the SDK trace node must stay the same JSON it is today, so trace consumers see no difference.

When building the SDK trace node, `OpackTraceRecorder` adds the "span" value and then, only if `extras.size() > 0`, adds "ipm" as `JsonUtil.toJson(extras)`. After that it adds "ntype" and hands the node to the trace. The only dependency on the old utility is that import and that one call. Moving everything to the new helper's `toJson` with the same signature is the smallest change and leaves the size guard and node layout alone. I won't rebuild the string by hand here or wrap it in a `JsonObject`: the node takes a string, and the helper already returns one.

The new `toJson` runs the value through `toValue` and then fastjson. It returns null only when `toValue` yields null. I still need to check how `toValue` treats a map or collection like `extras`: whether keys keep their order and whether null entries are dropped. Its bean rules leave out null values, and if maps behave the same, "ipm" could silently lose entries. Other callers of `JsonUtil` probably need the same switch. A test should pin the exact "ipm" string for a small sample `extras`, and check that an empty `extras` still adds no "ipm" at all.